The view setup in LiveContentCenterView casts `first_charge` to `WebpAnimationView` a second time when it builds the first-charge animation helper. The field already holds that type, so the cast is redundant noise. Remove it and leave the animation helper's behaviour unchanged.

In the init code, `first_charge` is assigned from `room_active_view.findChildViewById(R.id.first_charge)` and cast once to `WebpAnimationView`. On the next line it is cast to `WebpAnimationView` again before being passed to the `FirstChargeAnimaPlayHelper` constructor. That second cast does nothing. If `first_charge` is declared as `WebpAnimationView`, the compiler already knows the type. If the first cast had failed, it would have thrown before this point. I am dropping only the redundant cast and keeping the cast on the assignment. That cast narrows whatever `findChildViewById` returns, so it is probably still needed.

This is part of a wider sweep of unnecessary casts, such as the `IProviderApp` cast in LiveShareChatDialog and the `PipelineDraweeControllerBuilder` cast in ChatGiftAdapter. Runtime behaviour stays the same: the same object reaches the helper, and `intervalTime(0)` is applied as before. I still need to check that `first_charge` really is declared as `WebpAnimationView`, so the constructor call compiles without the cast. Beyond a successful build, there is nothing new for a test to pin down.